Request processing in the connection handler has two problems. When an exception escapes before a request has been taken off the queue, the error path dereferences a null request and throws again, so the error is lost. The performance timing also relies on a shared field that can hold a stale start time. Both should behave reliably.

In processRequestsFromQueue, the start time goes into the field mPerfStart only when the log level is 1 or lower. Later, under the same condition, the elapsed time is computed from that field. Keeping a per-call start time in instance state is fragile: it persists between calls and can be read stale. I'll capture it in a final local instead, set to System.currentTimeMillis() when logging is that verbose and 0 otherwise, and subtract from that local. Because the later read sits behind the same level check, the 0 is never used unless the log level changes while the method is running. mPerfValue stays a field, since its value is probably read elsewhere. Whether mPerfStart can then be deleted needs a project-wide search.

In the catch block, mRequest.getListener() is called without checking mRequest. If getRequest or the code before mRequest is assigned throws, mRequest is null, and the handler raises a NullPointerException instead of reporting the failure. Adding a null check lets that case go to mLogger.e. A test should make getRequest throw and assert that the error is logged, not rethrown.